Several Robolectric tests that run against the local backend each start a LocalBackend in their own @Before, point Koin's ApiConfig MDS_URL start param at it, and stop it in @After. The same setup is copied from test to test. It should live in one shared place, so that backend-backed tests stay consistent, are shorter to write, and cannot forget to stop the server.

Right now LiveTvDataTest keeps lateinit `backend` and `koin` fields. Its setUp starts a LocalBackend, takes GlobalContext.get(), and sets ApiConfig.startParams so that MDS_URL points at "${backend.baseUrl}/mds/". Its tearDown stops the backend. DeepLinkResolverTest, RemindersTest and TvStreamingInteractorTest repeat this almost word for word. Some screen tests already use an MdsBackend JUnit rule that exposes `backend`, so I will move these tests onto that rule rather than write a base class. A rule composes with RobolectricTestRunner without tying the tests to an inheritance chain. I expect the rule to do the same start, configure and stop work, but I still need to check that it sets MDS_URL exactly the way the old setUp did.

In each test I replace the fields and the lifecycle methods with `@get:Rule val mds = MdsBackend()`. I add `backend` and `koin` as getters so the test bodies stay unchanged, except in TvStreamingInteractorTest, which keeps its existing `koin` getter and gets no `backend` getter. Reading `koin` from GlobalContext each time is fine, since the App starts Koin before the rule runs. Imports of Before, After, Koin, LocalBackend, ApiConfig and StartParam go away. Tests outside the `valvovia` package import valvovia.MdsBackend. WatchLaterScreenTest and PersonDetailsScreenTest lose their unused `backend` getter. If the existing tests still pass unchanged, that is enough verification.